The mapper that turns VenueNext availability directives into menu items still uses the function-style exhaustiveness helper from our Kotlin extensions. The project is moving to a single, property-style way of forcing exhaustive `when` checks. This call site should follow that convention, with no change in mapping behaviour.

Right now the mapper's `when` over `VenueNextConfig.Directive`, which ends with the `Unknown` branch returning null, is closed with a call to `getExhaustive()` from the kotlin extensions package. The only job of that call is to turn the `when` into an expression, so that a new sealed subtype added later causes a compile error instead of being skipped without notice. The shared helper is becoming the `exhaustive` extension property, so I switch both the import and the call site to `.exhaustive`. The `when` branches, the null returned for unknown directives and the value produced stay the same.

The other call sites of the old helper probably have to move in the same pass, and the helper's declaration needs checking so that the new property exists before anything uses it. Nothing changes at runtime. The existing mapper tests should still pass, including the one where an `Unknown` directive maps to null, and the project should still compile.